Asking the graph service for a graph in XML currently yields nothing usable. The `toXml` method of `FRGraph` returns null, so a request like `/get_graph?q=...&format=xml` cannot be parsed as a document. Callers that want XML instead of JSON need the same graph content the JSON form gives. That means the edges, plus each node's id, query flag, fetch size, betweenness value, site, position, dataset id, and its URLs and titles. The isolated root nodes must be included as well. Node ids must match the JSON ones so clients can use either format interchangeably.

Today `toXml()` just returns null, while `toJSONObject()` already assembles the full graph. It emits edges from `edgeSP`/`edgeEP`. It emits the top nodes looked up through `g.getNodeById(topNodesIds[i])` with their bc values and x/y axes. It emits the isolated root nodes after them. The XML form should carry exactly that content, so a client switching formats sees the same graph.

I'll build the document with a StringBuffer. It gets an XML declaration and a `graph` root carrying totalResults, maxX and maxY. An `edges` block has one `edge` per edgeSP/edgeEP pair with from_id and to_id. A `nodes` block lists node0 through nodeN-1 for the positioned nodes and then continues the numbering for the isolated roots. That keeps ids aligned with the JSON node keys. The isolated roots get query flag true, fetch size 0, bc 0, x of 10, and y stepping by 10 from 10. I should double-check that this matches what toJSONObject does for them. Fetch size only makes sense for root nodes, so for the others I pass null and leave the attribute out. Attribute text and url/title contents go through `UrlUtils.rawurlencode`, the same encoding the JSON uses (the test expects "Acme%20rockets"). It also keeps quotes and angle brackets out of the markup without a separate escaper.

Per-node output is shared by both loops, so it goes into a small private static helper taking the index, node, flags, bc and coordinates. For urls and titles I walk `getUrls()` and advance a titles iterator in step. This assumes the two lists have equal length, as the JSON's url/title pairing probably does too. When urls are null the node element stays empty.

A full DOM serializer would work, but hand-built text mirrors the existing JSON path and needs no extra setup. The test in ServerModeTest pins down the behaviour. It parses the `format=xml` response, expects 2 edges and 3 nodes, and for each node by id checks site, bc_value and posx against the JSON. The server start is factored into a reusable `start(Server)` helper so other tests can bring the service up the same way.